The collect and like animations in CollectUtils and SuitCollectHelper each attach their own separately named listener to the final grow-and-settle animation set. These listeners appear to do nothing. The same no-op behaviour should come from one shared place, so the duplicated classes stop piling up.

In CollectUtils, the two methods that build the alpha animation set attach GoodsCollectSetAnimationListener in one place and CollectSetAnimationListener in the other. SuitCollectHelper does the same with SuitAnimationSetEndListener, ImageSetEndListener and ImageScaleEndListener. Each of these is attached to the last set in the chain, the one that grows and settles the image, so nothing is supposed to follow it. The listeners probably have empty callbacks, but I still need to open each one and confirm that. If any of them resets a view or flags state in onAnimationEnd, swapping it out would change behaviour.

I'll create one package-private, final, empty listener in the utils package and point all five call sites at it. Merging the classes into a single no-op is less code than keeping five of them. Dropping setAnimationListener entirely would also work. A named end listener, though, documents that the chain ends at this set. The swap listeners on anim0 and fallOutAnimation stay as they are, because they actually change the image resource and then start the set. Once every reference to the old listener classes is gone, those classes can be deleted. I'll search the project for any remaining uses before deleting them. There is little to unit test here. A manual check that the collect and like animations still run all the way through is enough.